Each list item in our mixed note/ad RecyclerViews tells its adapter what kind of row it is through a method named getItemCount, which clashes with the adapter's own getItemCount. The name should say it is the row's type, so readers stop confusing it with the list size.

In VoiceNoteAdapter, getItemViewType asks items[position].getItemCount() and gives the note holder when it returns 0 and the ad holder otherwise. VoiceNoteItem returns 0 and the ad item returns 1. The name comes from the abstract method on MessageAdapterBase. Inside adapters that also override RecyclerView's getItemCount (returning items.size), having the same name on each item is plainly misleading. The comments have to explain that the "count" is really a type. In Kotlin files the synthetic property form itemCount makes it worse.

I am renaming the abstract method to itemType in MessageAdapterBase and updating every override and caller together. That covers VoiceNoteAdapter, BookmarkNoteAdapter, PhraseDetailAdapter, ChatListAdapter, NotificationAdapter, DorbeNoAdapter2 and SavedStoriesAdapter. The Kotlin sites that read the item's itemCount property have to become itemType() calls. The adapter-level getItemCount overrides stay as they are. Return values and the 0-versus-anything-else mapping do not change, so view types should come out identical. A test should check that note items map to view type 0 and ad items to 1. Other subclasses of MessageAdapterBase probably exist and still need a look.